In the grid layout, full-width items break the rows around them. Scrolling upward, a full-width item gets packed into a row with ordinary cells. Scrolling downward, a row cut short by a full-width item still reports its full size. Rows should lay out correctly in both directions.

Today `GridLayout` takes a row as the span from `minIndex` to `maxIndex`. Going upward, that span is `index + 1 - cellWidth` up to `index + 1`. Going downward, it runs from `index` for `cellWidth` items. Inside the loop, a view that turns out to be full-width after the first position is removed and the loop breaks. But `rowCount` keeps the value `maxIndex - minIndex`, so whatever uses it later probably sees phantom cells. The fix for that case is to set `rowCount` to `i - minIndex` at the break. That means `rowCount` can no longer be a `val`.

Going upward the row ends at `index`, so that check alone is not enough: a full-width view lower in the span sits at the start of the loop and is never cut off. Before the loop, I scan from `index` down to `minIndex` for a view whose id is -2, which is how a full-width view is marked here. If it is at `index`, it makes a row on its own. If it is below, I remove it and start the row just after it. That makes `minIndex` a `var`. A test should cover both directions, with the full-width item at the row edge and in the middle, and check `rowCount` each time.